The chooser dialog's click handler is hard to read. It fetches the main activity singleton into a local that nothing uses, and the scan-intent task is called `register`, which says nothing about what it holds. I want the dead lookup gone and the task given a name that says what it is, so readers aren't misled. Behaviour should stay exactly the same.

In `onClick`, `ChooserClickListener` pulls `MainActivity.instance` into a local called `instance`. The branches I can read don't use that local. They compare `title` against strings from `activity.getString(...)` and call things like `activity.launchImageCapture()` directly. So the lookup only adds noise. I should still check the rest of the method before dropping it, though it probably isn't used anywhere. The task from `getStartScanIntent(scanner.activity)` is named `register`, which suggests some registration step. It is really the pending request for the scanner's start intent. Renaming it to `scanIntent` makes the two listener calls read naturally.

This is purely naming and cleanup, in step with similar renames elsewhere such as `caseIndex`/`changed` becoming `page`/`width` and `content` becoming `modifier`. I'm keeping the listener wiring as it is: success still goes to the main-thread executor, and failure still goes to the scanner. Nothing outside this method refers to these locals. No new test is needed beyond confirming it still compiles and that choosing the scan option still starts the scanner with both handlers attached.